Every screen's view setup casts the result of getViewById to the target widget type, such as CarOrderTabLayout, TextView or NoScrollViewPager. This is repetitive noise across many activities and fragments. The lookups should infer the type from the assignment, so callers no longer need redundant casts.

In CarOrderControlActivity.initView, the tab layout, the title TextView and the NoScrollViewPager are fetched with getViewById and then explicitly cast. The other lines already assign without a cast: emptyView and contentView. The casts are boilerplate that come from getViewById returning a plain View. The same pattern repeats in the other activities and fragments, including the getViewById(view, id) form in fragments. So the fix belongs in the base classes. If getViewById becomes generic over the return type, the caller's declared type drives an unchecked cast and every call site can drop its cast. The alternative, renaming to a typed helper or keeping casts, just moves the clutter.

The base change probably has to land alongside this in BaseActivity and BaseFragment, which still needs checking. An assignment to a View field stays valid. A wrong declared type still fails with ClassCastException at runtime, just as it does now. Direct findViewById calls keep their casts, since they are not routed through the helper. A test should verify that each screen still inflates and binds, for example that viewPager.setNoScroll still works.